Every Robolectric screen test has to declare the same toast shadow itself. A new test that forgets it treats null-text toasts differently from the rest. All tests should get the same toast handling without any per-class setup.

Right now each screen test, including LoginFirstInfoActivityTest, JobActivityTest, BindWxActivityTest and the others, carries `@Config(shadows = NullTextToastShadow.class)` plus two imports just to get that behaviour. It is pure duplication, and it is easy to miss on the next test class. A shared base test class would also remove the repetition, but it forces inheritance on classes that otherwise stand alone. I would rather supply the toast handling once, probably through project-wide Robolectric configuration, or make it unnecessary altogether. Then every test class simply drops the annotation and the `Config` and `NullTextToastShadow` imports.

The change also reaches the other test classes that carry this annotation, not only this one. Whatever replaces it still needs a look to confirm it actually reaches every test run. Several classes still read `ShadowToast` to check messages, so toast text must stay observable. A test should pin down two things: a toast raised with null text does not break a screen, and the existing toast-text assertions still pass.